Shippers can create a cargo, see it in their loads and cancel it, but they cannot change one they have already posted. Opening the create-cargo form for a stored cargo should show that cargo's details, including route, fare and capacity. Saving should update the same cargo on the backend instead of posting a new one. A mistyped fare or weight then no longer means cancelling and re-posting, which loses the original load and leaves duplicates in the list.

Today CreateCargoViewModel only knows one path. SaveCargoCoroutine always calls repository.createCargo with FreightUtils.buildRequest(draft) and reports the fixed SAVED message. The form has no way to start from a stored cargo. I want an entry point that takes a cargo id, puts the state into CargoFormMode.EDIT and remembers the id. It then fetches the cargo for editing and fills the draft. That means the stored body requirements all come back selected, and the amount is formatted with separators so it matches what the user types. While loading, editLoad shows a loading state. On failure editLoad carries the error text and the draft stays untouched, so a retry can call the load again. On save, EDIT mode with a known id goes to updateCargo. Any other case keeps the existing createCargo call, so nothing else changes. On a successful save in EDIT mode I show the server's message, or an edit-specific text if there is none.

The CreateCargoTest integration test should pin this down end to end. It opens a second view model on the cargo created earlier in the test and waits for the form schema before calling startEdit. It then checks that the form is in EDIT mode with the stored destination city, the "45,000,000" fare text and 12 tons. It changes the fare to 50,000,000 and the weight to 15 tons, submits, and expects DoneOutcome. Then it checks that the fake server still holds exactly one cargo for this phone and that the stored amount and weight were updated.